Two single-product screens misbehave when used exactly as they first open. Submitting the product search list with no text typed and no search field chosen does not show the chosen configuration's products a page at a time, and the register wizard's track search lists nothing. Also, requesting a deletion from the detail page without changing anything else does not start from the product's stored status, so no forced deletion is recorded or queued for settlement.

The existing test in SingleProductTest already pages through registered products newest-first. What it does not exercise is the untouched form. The search posts the page's own form with only prodConfID set, and at least ten products named "Paging Song" exist for configuration 7908. I expect ten rows after the SearchList marker, each showing the name and the track, so splitting on "Paging Song" should give 10 * 2 + 1 pieces. The same data serves the wizard: after choosing 7908 on RegStd and posting to RegStd2, the page should contain "Paging Song 0". The probable cause is that the handlers treat an empty keyword or an unselected search field as something to filter on, when they should treat it as no filter. That needs a look in the search and RegStd2 code paths, not here.

For deletion I need a separate test. It copies configuration 1 to 7909, registers a product, opens Detail, and posts the page's own form with only chgStatus LC000020 and reasonCode AR000100 set. The comment says the stored status is LC000010, and the change should start from that rather than from an empty or default value. The assertion pins three tables in one query. PM_PROD_SNG_TB should end at LC000020, the latest PM_ACTION_LOG_TB entry (highest ACT_ID) should carry AN000021, and PM_WDP_ACT_TB should hold a row with ACT_FLG C, the settlement queue.